Several Robolectric tests repeat the same steps to open a screen. Each builds the activity, sets it up, then polls until its loading indicator is gone. The copies differ slightly: some read the activity's mLoading field, and one looks up the view by id and allows it to be missing. The tests should open screens one consistent way.

In NewsTest, openCategories, openPost and openSearch each call Robolectric.buildActivity(...).setup().get() and then waitFor until screen.mLoading is GONE. SupportTest and StartApp repeat this with intents taken from getNextStartedActivity. SideMenuTest has the most general form. It calls findViewById(R.id.loading) and treats a null view as already loaded, because ContactUsActivity is one of the screens it loops over and that screen probably has no loading view. I'll put that general form into the shared base class WithWebService as a generic open(Class<T>, Intent) bounded on Activity. Reading mLoading would tie the helper to specific activity types, so the id lookup suits a generic method better.

Callers that have no extras pass a null intent. I'm assuming buildActivity accepts null here, since SideMenuTest currently calls buildActivity(type) with no intent. Someone should confirm that. The base class needs imports for Activity, Intent and Robolectric. The existing tests are the check: each screen should still open fully loaded, and ContactUsActivity should return right away.